The draw-wallpaper save coroutine in app.preview no longer compiles against the current codebase. It still refers to the old binding and image-loader packages and to view-model, utility and model members that have since been renamed or replaced. Saving a drawn wallpaper, writing its bitmap and handing the result to the watch needs to build and work again.

SaveWallpaperCoroutine still imports DrawWallpaperBinding from app.databinding and ImageLoader from media. The bindings now live under com.calteren.watchface.databinding, and ImageLoader is in app.image, so I need to repoint both imports. The body also calls activity.viewModel.value.saveWallpaper(entity). The activity's viewModel is probably no longer a lazy wrapper, and the save method is now saveCustomWallpaper, the same call the QR-code save path uses. Two more things have changed: WatchFaceModel's argument is named timePosition rather than timePos, and the watch-apply step is now AppUtils.checkWearOsPaired with the same activity, model and null arguments.

AppUtils.viewToBitmap appears to return a nullable Bitmap, while ImageLoader.saveBitmap wants a non-null one. I'll assert with !! at that call instead of adding a null branch, which matches how the QR fragment asserts its model. If imgPreview can't be rendered, this will throw rather than skip quietly. The second viewToBitmap call, the one passed into WatchFaceModel, stays unasserted because that argument probably accepts null. The layoutParams handling and the rule that the watch face is applied only when saveBitmap returns a path stay unchanged. A test should check that saveCustomWallpaper receives the entity, and that checkWearOsPaired runs only when a path comes back.